User-facing toasts are shown through a helper whose name, `j.b(msg, 0)`, is unclear and says nothing about what it does. This includes the merchant application form's validation messages. The project already depends on blankj utilcode, which provides `ToastUtils`. Every toast should go through that library instead, so the intent is readable at each call site and the app depends on one well-known toast API. The wording, order and short duration of every existing message must stay exactly as they are today.

In `ApplyActivity`, submission runs a `when` chain. It checks shop name, detail address, ID card and phone for blank trimmed text, then the phone against `RegexUtils.isMobileExact`, then the door and licence photo paths, then the location. Each failing branch calls `j.b(text, 0)` and leaves `allValid` false. Only when every check passes does the `else` set `allValid` to true. The `ToastUtil` wrapper documents `0` as a short toast, so every call here is a short toast. I'm only swapping the toast call. The order of checks, the conditions and the messages stay as they are.

The project already has `app.util.ToastUtil.show(msg, duration)`, so I could route every call site through it. I'd rather call `ToastUtils.showShort` directly. Every site passes 0, so carrying an integer duration around adds noise without adding meaning. I still retarget the wrapper itself: it calls `showShort` when duration is 0 and `showLong` otherwise, so any remaining callers keep working. The same swap applies everywhere `j.b` appears, and the matching import changes with it: order comments, AliPay, the cart, the clipboard, password reset, settings, search, `HttpUtils`, the detail and order-confirm screens, and both upload listeners. Other helpers from the same package, such as `e` and `f`, stay untouched.

Some call sites pass a possibly null string, such as `exception.message` and `parserError.getMessage()`. The wrapper's doc says a null text shows nothing, and I still need to confirm that `ToastUtils.showShort` handles null the same way rather than throwing or showing "null". For this form, a test should pin down the following. Each missing field produces its exact message as a short toast. Only the first failing check fires. A phone that is non-blank but invalid gives "请输入合法的手机号". A missing location blocks submission even when every field is filled.